The splash screen's onCreate and consent-handling code is hard to read. It opens the same "MySharedPref" preferences file several times under throwaway names such as sharedPreferences2 and preferences3. Other locals carry vague names like getSelectedTheme, spe, preferences5, appop and inter. One call passes a bare 0 where the rest of the code uses MODE_PRIVATE. This is a readability cleanup only. Preference keys, theme selection, the consent result and ad loading must all behave exactly as they do now, but the code should be easier to follow for whoever next touches the startup flow.

Right now onCreate fetches getSharedPreferences("MySharedPref", MODE_PRIVATE) into sharedPreferences so it can pick the theme. A little further on it fetches the same file twice more, into sharedPreferences2 and preferences3. It reads introskip and language from preferences3 and splashStart from sharedPreferences2, and the get-started click handler later writes splashStart through sharedPreferences2.edit(). All three variables point at one file opened in one mode, so the duplicates only make the reader wonder whether two different stores are involved. I'll drop sharedPreferences2 and preferences3 and route those reads, and the splashStart write, through the existing sharedPreferences. Android returns the same instance for the same name, so behaviour shouldn't change. The click handler is a lambda inside onCreate, so it can capture sharedPreferences just as it captured sharedPreferences2.

The names are the other problem. getSelectedTheme sounds like a function, but it holds the string read from "appTheme", so I'll call it selectedTheme and update the log line, the null check and the when subject to match. In the consent callback, preferences5 opens the package-name "_preferences" file, which the comment already says is the default preferences file holding the IABTCF keys, so defaultPreferences says what it is. The editors named spe in both places become editor. appop and inter hold AdConfig.appOpenId and AdConfig.interId, so they become appOpenId and interId. They stay var since I'm only renaming, and every use changes with them: the "Values:" log line, loadAppOpenAd and loadInterstitial.

I also considered folding the consent write into the outer sharedPreferences, but the consent path is a callback. It is cleaner to leave it opening "MySharedPref" itself than to stretch the capture further, and getSharedPreferences hands back the same object anyway. What I will fix is the literal 0 in that call. It becomes MODE_PRIVATE, which is the constant 0, so the mode stays the same and the call reads like every other one.

The edge cases are mostly about not changing semantics by accident. The theme read still defaults to "AppThemeMain", and the null check stays in place. The language read keeps its `?: ""` fallback. introskip still defaults to 0 and splashStart to false. splashStart must still be written before the internet() check, as the comment notes. The consent logic, `!consentAllowedValueUmp.startsWith("0")`, and its key "ConsentAcceptionRejection" stay untouched. I need to make sure none of the new names shadow an existing member or outer local. Inside the consent callback, editor and defaultPreferences are scoped to that block, and the click handler's editor is scoped to its own lambda, so the two editors don't collide.

Nothing outside this class should need changing, because every rename is a local variable and every preference key string stays the same. I'll still search the project to confirm that nothing reflects on these names, though that would be unusual for locals.

For tests, a refactor like this is best covered by behaviour checks. With "appTheme" set to each stored value, the expected style should be applied, and an unknown or missing value should fall back to AppThemeMain. With splashStart false, pressing get-started should persist true. When IABTCF_PurposeConsents starts with "0", ConsentAcceptionRejection should be false, and when it is empty, "1" or "11" it should be true. adType 1 should request an app open ad with the configured id, adType 2 an interstitial, and anything else should go straight to startMain.